The Robolectric harness that starts the app and plays scripted steps breaks on tabbed screens and some dialogs. Windows from a tab's activity are treated as belonging to a hidden screen, so they are skipped. Finishing a tab's activity leaves its tab host open. Input goes to the wrong window, and a gesture can land in a different window from where it started. Ids shared by list rows pick an unshown row. Fields without an id cannot be typed into. Text further down a list cannot be tapped. Receiving a file fails for lack of storage. Scripts should drive these screens as a user would.

Right now `windows()` gets the view roots through `ShadowUiAutomation`'s private `getViewRoots` and drops every root whose `params.token` is the activity token of a controller other than `shown`. Input goes through `ShadowUiAutomation.injectInputEvent`. That breaks as soon as a screen is an `ActivityGroup`. The tab's child activity is not the controller the harness shows, so its dialogs are probably filtered out as hidden. I also can't say how `ShadowUiAutomation` orders overlapping windows or routes a touch to them. Since the class doc promises that input goes where Android sends it, I want that routing in my own hands.

So I'll read `WindowManagerGlobal`'s `mViews` and `mParams` directly. I walk them from last added to first, keep the ones that are shown and belong to the current screen, and then sort by window type, descending. `List.sort` is stable, so within a type the later-added window stays on top. For ownership, a decor view of a stacked activity belongs to that activity. Any other root is traced through its context's `ContextWrapper` chain to an `Activity`, and a tab's activity maps to its parent. That relies on `getParent()` working under Robolectric. Setting `mParent` by reflection in the tab shadows is not enough, so the shadow's parent has to be set there too, next to the existing field write.

Once I own the window list, injection follows Android's rules. A key goes to the first window without `FLAG_NOT_FOCUSABLE`. A down touch goes to the topmost window that is touchable and either modal or contains the point. The event's location is offset into that window's coordinates. Windows passed over that set `FLAG_WATCH_OUTSIDE_TOUCH` get an `ACTION_OUTSIDE` copy on the down. Every later event of the gesture goes to the window that took the down, which I keep in a field. If that window is gone, the event is dropped, which seems better than sending a stray move or up somewhere else.

Finishing is the other tab issue. On a device, `finish()` in a tab's activity reaches the group through `finishFromChild`. Here nothing does that, so the settle loop has to do it. For each `ActivityGroup`, if its local manager's current activity is finishing and the group is not, I call `finishFromChild` and mark the loop busy so the existing pass destroys the group.

The smaller fixes come from the scripts:
- `find` uses `findViewById`, which returns the first match even when it is not shown. Rows of a list share ids, so I'll search for the first shown view with the id instead.
- Some dialog fields have no id, so `type *` fills the first shown `EditText` in the top window. The class doc now points to the README for the step list, and the README needs a look so it documents `*`.
- The `text` step first asks the view to bring itself on screen with `requestRectangleOnScreen`, waits 300 ms with `pass`, then finds it again and taps it.
- Receiving files checks free space, so the test registers `ShadowStatFs` stats for external storage before the app opens.

To test this, I'd open a tab screen whose child shows a dialog and check that it counts as up and takes touches. A child `finish()` should close the group. A drag begun in one window should stay there when a second window appears. A row id should resolve to a visible row, and text below the fold should still be tapped.